While the app is in the background, the interstitial manager drops status updates completely, so `status` stays stale. For example, a load that finishes as READY in the background leaves the manager reporting an old value, and a later load check can get stuck. The status field should always reflect the latest state. Only listener notification should be held back while the app is in the background.

Today `updateAdStatus` in `EmpowerInterstitialManager` wraps the whole update in the `EMASettings.isAppInBackground` check. In the background it skips the log, the assignment to `status` and the listener call. The field is written only there, so anything that happens in the background is lost. A load that completes keeps the old status, and INITIALIZING set by the load entry may never be recorded. That entry relies on `interstitialCanLoadAd` to refuse a second call, and a stale `status` breaks that guard in both directions. The fix is to move the log and the assignment outside the check and keep only `empowerInterstitialStatusChanged` gated. That preserves the intent of not calling into the app's UI from the background. I also keep the order: the field is set before the listener runs, so reading `status` inside the callback still returns the new value. I considered queuing the notification for later delivery, but that is a larger behavioural change.

The same pattern exists in the rewarded and banner managers, and they get the same fix. The comments on `status`, on the load path and in `updateAdStatus` must be updated so they stop claiming background updates are lost. A test should check that `status` becomes READY when set while backgrounded, and that the listener is not called then but is called once in the foreground.